After a successful login, the app writes the FCM push token into shared preferences even when the token getter returns an empty string. That overwrites any previously stored valid token with an empty value, which can probably break push notifications. A valid stored token should be kept unless a real one is available.

In the login success path of ActivityLogin, the code saves a run of values into SharedPrefManager: the store model, both phone number fields, and the FCM token from getTokenFCM(). Every save is unconditional, so when getTokenFCM() returns an empty string, SP_FCM_TOKEN is replaced with that empty string. An empty value is likely when the token retrieval has not finished or has failed by the time login completes. Whatever was stored before is lost, and later code that reads the token probably sends nothing to the backend.

The smallest fix is to save the token only when it is non-empty and leave the other saves as they are. Clearing or rejecting empty tokens at the SharedPrefManager level would change behaviour for every key, so I am keeping the check at this one call site. I assume getTokenFCM() never returns null; that needs a look, because isEmpty() would throw on null. A test should confirm that an empty token leaves the previously stored SP_FCM_TOKEN unchanged and that a non-empty token replaces it.